The media broker user data reads the connectivity and telephony system services through App.getContext(). That accessor no longer fits how the application object is reached elsewhere. These services need to come from the application instance itself, so the network type and operator codes keep resolving without relying on the old accessor.

Both the networkType initializer and the mobileCodes initializer in MediaBrokerUserData fetch a system service from App.getContext(). One is ConnectivityManager, used to pick between activeNetwork and the deprecated activeNetworkInfo depending on SDK level. The other is TelephonyManager, whose networkOperator gets split into country and network code. The only thing I need to change is where the Context comes from. I'm switching both to App.instance, which is an Application and therefore a Context, so getSystemService behaves the same. The casts and the rest of the logic stay untouched. I'm not keeping a wrapper around getContext, since that would preserve the indirection I'm trying to remove.

Other call sites of App.getContext() across the project probably need the same update. I still need to check whether App.getContext() stays defined at all. Both initializers run at construction, so App.instance has to be assigned before any MediaBrokerUserData is built. A test should confirm that networkType and mobileCodes still resolve, including the 5- and 6-digit operator split.